Some comments in SlideFragment point to methods by short, unclear names such as y0 and v() that match nothing a reader can find in the class. They should name the real methods, onCreateView and getArguments, so the notes on argument handling make sense to whoever reads them.

In SlideFragment, the javadoc on newInstance says index and content_type go under the keys that y0 reads back. The reader is plainly onCreateView, which calls getInt("index") and getInt("content_type") on the arguments bundle. The comment above Objects.requireNonNull(getArguments()) says it throws if v() returns null, but the call it describes is getArguments(). Neither y0 nor v means anything here, so I am replacing them with the framework names and leaving the wording otherwise alone.

This is a comment-only change. The requireNonNull check, the bundle keys and the layout inflation stay exactly as they are, so there is no behaviour to test beyond the project still compiling. The same kind of unclear name turns up in other fragments: CounselingFragment's onDestroyView note refers to y0, and PdfReportFragment's notes on resumed and pendingOpen refer to K0 and P0 where onPause and onResume are meant. I am correcting those together so the comments stay consistent.